Several features of the text-to-speech screen misbehave. Pasting when the clipboard's first item has no text, such as a bare URI, crashes the screen instead of saying there is nothing to paste. Speech for the destination text does not get the language and region the user picked. Auto-detect can return an empty or unlisted language code that the screen cannot name. When speech finishes, the progress bar and play icon are reset from a background thread. Each of these should instead fail quietly or behave correctly, so the screen stays stable and speaks in the right accent.

The paste handler checks only that the primary clip exists and has at least one item. It then calls getText().toString() on item 0. For a clip holding only a URI or an intent, getText() returns null, so this throws. I want to treat a null text the same as an empty clip: show the existing toast and leave the source field as it is. I also want to return right after the toast so nothing later in the method runs as if a paste had happened. I still need to look at what follows the clipboard block to confirm that skipping it is right in the empty-clip case too.

The speech locale is built as a string like mDestinationLangCode + "_" + getSpeechLanguageNameCode() and passed to new Locale(String). That constructor treats the whole string as the language, so the region is lost and the engine probably gets a language it cannot match. Splitting on the underscore by hand would work. I prefer to swap '_' for '-' and use Locale.forLanguageTag, because it handles both the plain-language branch and the language-plus-region form the same way. The history screen builds its locales the same way and should get the same treatment.

Language detection currently accepts any non-empty code and then looks up a display name through the parallel arrays. A code the app does not list probably makes getLanguageName misbehave. The condition should be membership in R.array.lang_code, which also rejects the empty string, so an unknown code changes nothing. The dictionary and languages screens have the same check and should match.

onDone of the utterance listener runs on the engine's thread but calls setProgress and setImageResource directly. I will post those two view updates through runOnUiThread and keep the log call where it is.

Tests should cover these cases:
- A URI-only clip shows the toast and leaves the source text unchanged.
- "en_US" yields language "en" with country "US".
- A detected code outside lang_code leaves the source label and code unchanged.
- onDone fired from a background thread still resets the bar and the play icon without an exception.